Local calendars still have gaps in how they are managed. The Delete This Calendar command in the folder tree should refuse to remove the default local calendar, just as the calendar-list Delete already does, by showing the "operation failed" message and keeping the calendar. A local calendar that is created and renamed in the same session should also come through File > Exit with its appointments and its new display name in its file. Today users can lose the default calendar this way, or find a renamed calendar's name or items missing after they restart.

The local-calendar test now covers four things: a new calendar gets a row in the calendar list, clicking its label selects it, Hide and the check box hide and show it, and Rename changes the label. After that it deletes the calendar. It also checks that deleting the default calendar from the list shows the calendar.operation.failed dialog and leaves the calendar showing. It never uses the tree's own delete action, A_DELETE_SELECTED_CALENDAR, on the default calendar. It never checks what gets written to disk after a rename. The only rename check is the label text of the calendar that is about to be deleted.

There are two risks. The tree's delete may use a different code path from the list's Delete, so it probably needs the same guard for the default calendar. The second is a calendar created and renamed in the same session: it may not be written out with its new name and items when the application quits. I want the tree delete to behave the same as the list delete. I also want the rename proved through the file and not only through the label, which is why I move the rename assertion out of the delete flow.

For the test, I select the default calendar in the tree by its calendar.defaultLocalName resource and run A_DELETE_SELECTED_CALENDAR. I expect the same failure dialog. Then I assert that local.getStore() still holds the calendar under getDefaultCalendarId(), which pins it down at the store and not just in the UI. Next I create a second calendar with a unique "Home" name, select it in the tree and rename it. I hide the folder tree so its row is found by the new label in the list. I add an appointment called "Kept" and quit with "Yes", expecting "exit 0".

Last, I read the calendar back through NewAppointmentTest.fromFile using the name it was created under, and assert the renamed display name and that its first item's summary is "Kept". I have to check that fromFile can find the file under the original name after a rename. I also need to see where the production fixes for the tree delete guard and for saving on exit go, in the files that change with this one. The class comment has to be updated to describe the new order of steps.